In BundleActivity, the field holding the BillingAdapterPrepare instance is called billingAdapterSplash. That name suggests it belongs to a splash screen, which misleads anyone reading the activity. Rename the field so it matches the type it holds, with no change in behaviour.

BundleActivity has a private field billingAdapterSplash of type BillingAdapterPrepare. It starts as null. Inside the try block, after the task handler/scheduler setup, the code checks whether it is null. If so, it creates a new BillingAdapterPrepare(this) and registers it with getLifecycle().addObserver. The name says "splash", but this is not a splash activity and the class is BillingAdapterPrepare. The name probably lingers from an earlier use and now misdescribes the field.

I'll rename the field to billingAdapterPrepare so it follows its type, as taskScheduler does. Every reference must be updated: the declaration, the null check, the construction and the addObserver call. It is private, so nothing outside this file can touch it. I still need to search the rest of the class for any other uses. The lazy null guard keeps the observer from being added twice when this code runs again, and that stays the same. There is no behaviour change to test; compiling and a quick launch of the activity should be enough to confirm it.